Device online status stops refreshing periodically whenever one poll fails. If the native status call or the parsing of its reply throws, no further refresh is ever scheduled. Polling should keep running on its regular interval even when a single attempt errors.

Right now getAllDevicesStatus clears statusMap, asks Native for the device status string, passes it to dealNativeDeviceStatus, and only then posts REFRESH_STATUS_MSG with REFRESH_STATUS_TIME delay. That post sits at the end of the try block. If getDevicesStatus or dealNativeDeviceStatus throws, control jumps to the catch, which just prints the stack trace, and the post never happens. The polling loop dies silently until something else calls this method, as the existing comment admits.

I'll move the delayed send into a finally block so it happens on both the success and failure paths. I prefer this to also posting from the catch because it covers every exit path in one place. After a failure, statusMap stays cleared or partly filled, so devices read as unknown until the next poll, which fits the map semantics. The stale comment needs rewriting too. A test should make the native call throw and check that REFRESH_STATUS_MSG is still queued.